The app links for a user's followers and followed lists, the star-coin page and the task centre do nothing today. Their route modules exist but are never started with the app, so these screens can't be opened from a link. They should open like the other routed screens.

In TalkAppController, startRouteModules builds a fixed array of Module instances (Badge, CartoonVideo, Live, Note, Podcast, Settings) and calls start() on each one. FansModule and StarCoinModule exist but are missing from that array. Their routes are therefore never registered, and links such as /fans/myfollowers or /taskcenter go unhandled. The fix is to import both modules and add them to the array, keeping the alphabetical order. I don't see a reason for a separate registration path, because every other module goes through this one loop.

FansModule reads follow counts from AppContext.account(), so Account has to implement IAccountProfile, with counts of 0 before the profile loads. StarCoinModule picks the pad or phone layout with DisplayUtils. Tests should check three things: the followers route carries the signed-in profile's fans count and the right flags; the followed route carries the student and teacher counts; and the star-coin and task-center routes land on the right screens with the right extras.